The UI tests check displayed text against hard-coded English strings such as "Sign out", "Sign in" and "Version ". These assertions fail whenever a string resource is reworded or the app runs in another locale. The tests should check behaviour against the app's own string resources, so they stay correct under copy edits and translation.

In the settings test, three assertions compare against literal English. The logout dialog message is checked against "Sign out". After logging out, the main screen's login text is checked against "Sign in". The about screen's info view is checked against "Version " followed by the version. Each of these really asserts that the UI shows a given resource, so I will resolve the expected value with ui.app.getString using R.string.quit_account, R.string.title_activity_login and R.string.about_version_name. For the version line I keep the same concatenation, the resource text followed by the version. That assumes the resource already carries any trailing space, which I still need to confirm in the strings file.

The same fix applies across the other UI tests. Strings with placeholders, such as coupon counts, countdowns and error codes, go through String.format with the resource. Dialog and view assertions stay the same otherwise: the logout flow still clicks the chosen button and settles, and the server ticket check is untouched. The tests should then pass in any locale Robolectric runs with, except where a literal such as "获取验证码" is still compared.